The class that fills the trip document template spells out the full package path of the trip model class every time it names it: in the class declaration, in the overridden fillValues and getValues methods, and in every private helper. This makes the signatures long and hard to scan, and it stands out against the rest of the file, where types are referred to by simple name. I want the trip model type written by its simple name throughout the class. Behaviour and output of the export must stay exactly the same. This is a readability cleanup only.

The class extends TemplateFiller parameterised with the trip model type, and that type is written as a fully qualified name. The same full name repeats in the overridden fillValues and getValues, and in the private helpers writeReplacement, fillWaypointIndexes, fillPictureIndexes, fillVideoIndexes and fillNotesIndices. Every other type in the file, such as OutputStream, ProgressSender, HashMap, Picture and TrackDescriptor, is used by its simple name. The qualified form makes these signatures wrap badly and pulls the eye away from the parameters that matter.

There is no functional need behind the qualification that I can point to. The usual reason to fully qualify a type is a clash with another type of the same simple name. So before shortening anything, I need to check that the simple name Trip resolves to the model class in this file. That means there is either an import of the model's Trip or the class shares its package, and nothing else named Trip is imported or declared nearby. If some other Trip were in scope, shortening the name would quietly bind to the wrong type and break the overrides, so this check matters more than the edit itself.

My plan is to replace each occurrence with the simple name and leave the body of every method untouched. I could leave the generic parameter qualified and shorten only the method parameters, but that would keep the inconsistency and make it look as if two different types were involved. A type alias or wrapper is not an option in Java and would be overkill anyway. A straight, uniform rename of the references is the smallest and clearest edit.

The one place where this is more than cosmetic is the pair of @Override methods. fillValues and getValues must take exactly the type argument of the superclass, TemplateFiller<Trip>. As long as the generic parameter and both overriding signatures resolve to the same class, the compiler keeps treating them as overrides. If they somehow resolved to different types, the @Override annotations would flag it at compile time, which is a useful guard. The private helpers have no such constraint, but they should match for consistency. Calls such as targetObject.getName() inside writeReplacement keep working unchanged, because the object is the same type.

Nothing outside this file should need to change. Callers pass a trip instance and see the same class and method signatures after compilation. The Javadoc comments describe behaviour, such as 1-based indexes, HTML-escaping of comments and the 1/3, 2/3, 3/3 note numbering, and do not mention the qualified name, so they stay as they are. I should still search the file for any remaining fully qualified trip reference, for example in a cast or a local variable, so the cleanup is complete rather than partial.

For verification, the main check is that the project compiles and that fillValues and getValues are still recognised as overrides. Beyond that, any existing test that exports a trip through this filler should produce byte-for-byte the same document as before: the styles and screen-overlay placeholders, placemarks, photos, videos and notes in the same order with the same indices. If no such test exists, a simple one is worth pinning down. It would export a small trip with a waypoint, a picture, a video and a couple of unattached notes, and compare the output against a stored expected document. That would catch any accidental change, even though this edit should not cause one.